Several shared helpers have vague names: DeviceUtil.isTv, ApiClient.create, and ChannelFilter.client for the base used by the TMDB credits calls. The credit screen should call them by clearer, purpose-revealing names, so readers can see what each one means without opening it.

The credit activity sets its grid to 5 columns when DeviceUtil.isTv reports a TV and 3 otherwise. It then builds the service with ApiClient.create(ChannelFilter.client) and fetches the person's movie credits through a relative path. That call never says what the argument is for: "client" could mean anything. The same calls appear elsewhere, such as the credits fetch in DetailLoader and the player branching in MovieInfoFragment. So I want one rename applied across the codebase: isTvDevice, getService, and creditsApiBase, which names the base the credits calls use.

In this activity the behaviour does not change. The column counts stay 5 and 3, and the request path and callback stay the same. Every caller of the old names has to move together, or the build breaks, so I still need to search the whole project for leftover uses. No new test is really needed. A check that the grid still gets 5 columns on TV and 3 on a phone would cover it.